The start-up tests only check that the boot page leads to MainActivity and its tabs. Two launch behaviours are unpinned. The countdown/skip control on the launch page should open MainActivity and close the boot page. A first start carrying install-link data should register the device with that channel id, so installs are attributed to the right channel.

Today the start test launches LaunchActivity and follows the boot page into MainActivity, checking the five tabs and the home label. Nothing taps the skip control, `operation_count_down`. Nothing checks what happens to the install-channel data the OpenInstall SDK hands over on first run either. A regression in either would pass unnoticed. For skip, I click the view and assert two things: the next started activity's component is MainActivity, and the launch activity `isFinishing()`. Without the second, a user could press Back and land on the boot page again. This needs `assertTrue` imported.

For the channel, the test harness probably reads install data from the system property `openinstall.install.data`. I set it to JSON with `chid` "ch-42", launch, and wait with `TestBackend.await` until the backend's `devices` rows hold one with that chid. Registration is asynchronous, so polling beats asserting straight away. The property must be cleared in a finally block so it cannot leak into other tests. I still need to confirm that the SDK shadow actually reads that property name.